Decoding a BIR or a BIR header from a byte array that is too short does not always report error 200. When the bytes run out inside a multi-byte little-endian field, the caller gets the 400 "read past end" code instead. Callers need one consistent code for short input.

Both convertByteToBIR and convertByteToBirHeader read fields through a DataInputStream. The multi-byte values go through ConvertEndian (for example convertEndianInt for FactorsMask). A general catch (Exception e) is meant to turn a short input into error 200; its comment mentions the EOFException for input under the fixed 24 bytes. But when the stream ends inside a ConvertEndian read, that helper throws its own PalmSecureException with ErrNumber 400. That exception probably escapes the general handler with 400 still set, so a 15-byte header or a 20-byte BIR reports 400.

I will not change ConvertEndian, because 400 may be the right code for its other callers. Instead, each decoder gets a catch for PalmSecureException placed before the general one. It sets ErrNumber to 200 and rethrows the same object, so the message and any other state stay intact. A test should check that null, truncated and undersized inputs to both decoders, and null or inconsistent inputs to convertBIRToByte, all give 200. It should also check that a valid BIR converts to bytes and back without losing data.